The sign-up form binding talks to the data-binding and lifecycle libraries through short, unclear names: imports from m1.l and m1.p, and calls such as a(), b(), g(), h() and i(). This makes the class hard to read, hard to check against the library, and out of step with the other form bindings moving to the androidx names. The binding also cannot take its view model through the generic variable hook, so layouts or callers that set variables by id cannot supply one. The class should use the standard androidx data-binding and LiveData API and accept its view model by variable id.

Right now the class imports DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData from m1.l, m1.l.n and m1.p, and every framework hook is a single letter. The constructor calls a(view) and h(). The overrides are g(), h(), a(int, Object, int) and a(), with i() to request a rebind. The three inverse listeners override a(), read the text with TextViewBindingAdapter.a(view) and store it with b(text). Inside the bindings pass, a(n, liveData) registers each LiveData slot and a() reads its value. The names say nothing about what each call does. An overload like TextViewBindingAdapter.a is used for setting text, for attaching watchers, and for reading text.

What I want is for every one of these to use the androidx name. The imports move to androidx.databinding, androidx.databinding.adapters and androidx.lifecycle, and INCLUDES becomes a ViewDataBinding.IncludedLayouts. The overrides become onChange, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, setValue, getTextString and setText. BindingUtils stays in m1.a0, but its two overloads get separate names: setTextFlag for the boolean on textView and setErrorRes for the Integer error ids on the layouts. Those names have to exist in BindingUtils, so that class needs a look. The other bindings that pull in m1.a0.BindingUtils will depend on it too.

I'm renaming rather than wrapping the old calls in helpers. A layer of adapters would keep two vocabularies alive, and it would hide which library method actually runs. The sibling bindings, like the blood-pressure and change-password ones, are moving to the same androidx names. Keeping this class in line lets them all be read the same way.

The missing piece is setVariable. The setter already calls notifyPropertyChanged(16), so 16 is the view model's variable id. setVariable should accept that id, hand the object to setViewModel cast to SignUpViewModel, and return true. Any other id returns false so the caller knows it was not consumed. The viewModel field is typed SignUpStepViewModel while the cast is to SignUpViewModel. I still need to check that setViewModel's parameter type lines up with that cast.

The behaviour must not shift in the rename. invalidateAll still sets dirtyFlags to 0x80. The five-argument setText calls that attach the watchers still sit behind the 0x80 check, so setViewModel, which only ORs in 0x40, still does not reattach them. The listeners still drop text when either the view model or the matching LiveData is null. updateLiveDataRegistration is still called for each slot whenever its mask matches, even with a null LiveData, so a stale observer gets cleared. Null error ids still pass straight through to setErrorRes. onFieldChange keeps the slot-to-bit mapping, 1 shifted left by the slot number. One comment still refers to the full pass "after h()", and I'll reword it to say invalidateAll.

A test should check four things. setVariable with 16 stores the view model and returns true, and any other id returns false. After invalidateAll and executeBindings, typing into emailInput, passwordInput or confirmPasswordInput writes that text into the matching MutableLiveData. With a null view model, typing writes nothing and does not throw. Changing one field's LiveData rewrites only that input, and a null error id reaches setErrorRes unchanged.